The selection listener method `isSelectable` actually reports whether an item is already selected, not whether it may be selected. Its name misleads anyone writing or reading listeners and invites inverted logic. Rename it so it says what it returns, with no change in behaviour.

In `ExcludeImagesWidget`, `onItemSelected` returns early when `isSelectable(position)` is true, which prevents duplicates. `onItemDeselected` returns early when it is false. The comment even explains that "isSelectable is true when the entry is already selected." In `SelectRecyclerView.onTouchDown`, the result for the anchor position decides `selectingOnDrag`, so a drag that starts on a selected item deselects. The method clearly answers "is this item selected?", and the name `isSelectable` reads as the opposite question. Adding an explanatory comment would keep the trap in place, so I rename the interface method to `isItemSelected`.

Because `OnSelectionListener` is an interface, the rename must happen everywhere at once. That covers the three default anonymous listeners in the `SelectRecyclerView` constructors, the call in `onTouchDown`, and the override and two call sites in the widget. The comments that mention the old name need updating too. Any other implementers probably exist and still need a look. The -1 guard stays as it is. A test should confirm that behaviour is unchanged: no duplicate on reselect, deselect ignored for unselected items, and a drag from a selected item deselects.